String lookups for UI text are split across several resource helper classes in different packages (`utils.ResourceUtil`, `util.ResourceUtil`, and so on). We want every caller to go through one shared helper, so resource-string behaviour is consistent and the duplicate helpers can eventually be retired.

In this dialog the payment-fail toast is built with `ResourceUtil.getString(R.string.payment_fail)`, imported from `utils.ResourceUtil`. That happens in two places: the processing-failure branch and the `!outcome` branch. Other files import a same-named class from `util` instead, so callers depend on whichever copy they happened to pick. `app.util2` already hosts shared helpers such as `AppContextHolder`, `NetworkMonitor` and `ServerTimeUtils`. Its `ResourceUtils` is the natural single home for this.

The fix is a mechanical migration. I switch the import to `app.util2.ResourceUtils` and rename both call sites. I also drop the stray blank line in the import block. Nothing else in the payment flow changes. The 159 event post and the user-info refresh stay as they are.

The same swap is needed in the other dialog, the JS bridge, the navigation controller, the fragment and the create view. `ResourceUtils.getString(int)` probably resolves through the same app context, but I still need to check that it returns identical text. A test should assert that the failure path toasts the `payment_fail` string.